In RegisterActivity, the captcha-image handler sets the decoded bitmap through a single-use local variable, and it needs an extra Bitmap import for that. It is a small tidy-up so the registration screen reads more plainly. The captcha should display and behave exactly as it does now.

When captcha data arrives, RegisterActivity saves the sessionId, because it ties the next captcha answer to this image until the SMS request. It then decodes data.getVerifyCode() with BitmapCodec.base64ToBitmap into a local Bitmap and passes that to binding.image2.setImageBitmap. The local has no other use. I'll pass the decoder's result straight into setImageBitmap. With that done, the android.graphics.Bitmap import is probably unused in this file, so I'll drop it. I still need to check that nothing else in the file refers to Bitmap before I remove it.

The sessionId assignment has to stay as it is and keep its comment. Behaviour doesn't change: the same call order, and whatever base64ToBitmap returns for bad input still goes to the view as before. The same kind of inlining is happening in ChangeLoginPassWordViewModel.createModel, where a temporary that is only returned goes away. No new test is needed. Building the project and checking that the captcha image still shows is enough.